The settings item click handler only works when its items collection is Kotlin's internal EnumEntriesList. If any other list is passed, the click fails with a cast error. The handler should accept any indexable list of items, so callers aren't tied to an internal runtime class.

Today ItemClickHandler casts this.$items to kotlin.enums.EnumEntriesList in both branches of its switch, reads the element at the clicked index, and returns null. EnumEntriesList is an internal implementation class in the Kotlin runtime. Anything the handler is given that is not that exact class, such as a plain list or another EnumEntries implementation, throws ClassCastException on the first click. The handler only needs index access, so java.util.List is the right contract, and EnumEntries is itself a List. I'll switch the import and both casts to List. The EnumEntries import stays, which is harmless.

The same cast appears in TypeRowContent, where ThemeMode is read from $items, so that file gets the same treatment. A test should pass an ordinary list and confirm both switch branches index it without throwing. A second test with real enum entries should guard against regressions.